Two bugs in patch view handling. First, when a grid patch's content transform is recomputed, the restored scale and rotation come out as identity every time, so the user's previous zoom and rotation of the content are lost. Second, while dragging a draggable patch, it snaps back to its original spot when only one axis is within 10 px, which makes moving it along a single axis nearly impossible. Content state should survive the recompute, and snapping should happen only when the patch is actually near its original position.

In the transform update path, I take `contentInverse` and `contentForward` from the patch, reset both, run `updateTransform(bounds)`, and only afterwards read `scaleX`, `scaleY`, `rotationX` and `rotationY` through `MatrixUtils`. By then the matrices hold the freshly reset state, so the values fed into the grid-patch restore logic are effectively always defaults and the prior content scale and rotation are discarded. The fix is to read those four values before the reset, so they capture the previous state. I am not adding a copy of the matrices. The values are only read as floats, so reading them earlier is enough. A test should set a non-identity scale and rotation on a patch's content, trigger the update, and check that they are still there afterwards.

The snap-back in the touch handler tests `|nextPositionX - view.getLeft()| <= 10 || |nextPositionY - view.getTop()| <= 10`. Being near on either axis therefore resets both coordinates, and a horizontal drag that keeps the same top always snaps back. The intent is proximity to the original point, so the condition has to be `&&`, and I will fix the comment to say "on both axes". Edge cases to pin down: a drag exactly 10 px away on both axes still snaps, 11 px on one axis does not, and patches that are not draggable are unaffected.